The chart and table updates in PlannerBudgetFragment cannot be reached from outside the class. Code elsewhere in the module, such as tests or helpers, needs to feed budget data into the fragment and check that the expense distribution sheet, the chart and the budget detail views update correctly, without going through the full load flow.

Today setBudgetExpenseDistributionData, updateBudgetDetailInUi and updateData are all private. The first fills binding.sheet from a list of ChannelDetail and shows the sheet when the list is not null or empty. The second switches to Dispatchers.Main and branches on the DataState<Budget>. The third calls setChartData with the channel details and refreshes the chart. No other code in the module can call them directly. The simplest fix is to make all three internal, which opens them to the module and its tests but keeps them out of the public API. A public test hook or a reflection helper would be heavier and would leak further. The methods' behaviour stays the same, and other fragments in the module are getting the same change.

A test should check that an empty or null list for setBudgetExpenseDistributionData leaves the sheet alone, and that a non-empty list makes it visible. updateBudgetDetailInUi returns only after the inner launch finishes, so a test can assert right after it returns. updateData should cope with a null Budget.